The assist and HUD helper class no longer builds. Several classes it depends on (the hero, the UI component and button types, and the main game class) now use clearer names for their members. This class still calls the old names for target selection, movement control, UI component fields and the game mode fields, so those calls no longer resolve. I want this class brought in line with the current names, with no change in behaviour. Target cycling, quick target selection, the HUD slot icons, auto-assist start and stop, and the auto-move logic should all work exactly as before.

Right now this class calls hero methods such as lockTarget, findTarget, findNearestEnemy, clearPath, haltMovement, moveStraight, isReachable, findPath and isBusy. It reads the UI fields m_groups, m_components, m_focusId, m_imageIndex and m_bLock, and the game fields pendingCode and stateId. The classes that own these members now expose them under other names. The other changes already show cGame using mode where pendingCode was used, and cGameUI walking containers and components and reading imageIndex and focusId. Every reference here therefore has to follow, or the class will not compile.

I keep this a one-for-one rename at each call site. I don't add wrappers or aliases under the old names. Aliases would leave two names for the same thing, and the aim of the naming pass is to have one. The mapping is mostly mechanical. lockTarget becomes selectTarget. findTarget becomes findNearestTarget, and findNearestEnemy becomes findTargetForAttack. moveStraight becomes startMoving, and isReachable becomes canReachPoint. pendingCode becomes mode and stateId becomes gameMode. On the UI side, m_groups/m_components become containers/components, the m_ prefix drops off focusId and imageIndex, and m_bLock becomes locked.

A few mappings are not plain renames, and I need to check each one rather than trust the pattern. Both clearPath and haltMovement now map to resetMoveState. I need to confirm that this single method covers both the path clearing before state 0 in stopAssist and the stop in toggleAction. findPath becomes syncCellPos, and isBusy becomes isMoving. The name change on these suggests the meaning was clarified, so I should look at their bodies to make sure the unreachable-target branch and the "target set and hero still moving" check behave the same. The skill-gate condition is the riskiest part. isReady becomes canUseSkillA and waitCount becomes taskState. The cooldown check against 1000 now reads cGame.waitTimer instead of a field on the hero. That field has moved to a different owner, and I need to confirm it holds the same value.

There is also a possible naming clash. This class has its own static method marked selectTarget, and it now calls cGame.hero.selectTarget. These are different classes, so the call does not recurse. Still, I should keep the hero qualifier on every call so that nothing resolves to the local method by accident. The cycling logic stays as it is. The first call clears the lock and saves the hero as the origin. Stepping back to the origin clears the lock again. Any other hit selects it with lock true and turns autoMoveEnabled off.

Outside this file, everything else that uses the same members has to move in the same step: the UI class, the role class and the game class, as the other changes show. Any remaining reference to the removed cGame.gameState, or to the old hero method names, will show up as a compile error, and the build is the first check.

For tests, the build must pass first. After that, the behaviour I want to pin down is this. Repeated target cycling returns to no target after passing the origin. The target slot icon is 30 with no target, 27 or 29 or 28 by camp and type, 31 for types 6 and 4, and, when there is a target, forced to 26 in modes 28, 26 and 30. canAct is true in game mode 5 and false in modes 7, 9, 10, 11, 4, 13 and 16. Starting an action locks button 10, and stopAssist unlocks it. The pet skill message (1135) is still sent only when the gate conditions hold.